On the sticker pack details screen, tapping the pack icon and tapping "Create now" do exactly the same thing: both check the inputs, name the pack and jump to the save screen. The icon never lets the user choose a pack icon. Tapping the icon should open the picker for the pack icon's sticker source. Create should check the inputs, name the pack, register it with the content provider and open the upload screen. As things stand, a pack cannot get a chosen icon and is not registered before upload.

Right now `onCreateView` wires `packIconCL` and `createNowTV` to identical lambdas. Each calls `validateInputs()`, writes the owner name, " and ", and the sticker name into `CreateStickerNewFragment.selectedPack!!.name`, then navigates with `action_addStickerDetailsFragment_to_saveStickerFragment`. The icon container has no behaviour of its own. That is the whole problem: two controls, one action, and neither picks an icon or registers the pack.

I want the two actions to live in the shared click-dispatch classes from `app.home`, the ones other screens such as `LuckyCardFragment` already use with a fragment and a numeric case. So I attach a `ClickDispatcher(this, 11)` to the icon and a `DispatchClickListener(this, 11)` to Create. The dispatch side has to handle case 11 for this fragment: the picker for the icon, and validation, naming, provider registration and navigation to upload for Create. I still need to check that those branches exist and match. I am not adding more inline lambdas, because the picker and the provider work would bloat the fragment and duplicate logic the dispatchers already route.

The listeners need the binding as a non-null, reachable field, so `binding` becomes a public `lateinit var`. The type comes from `app.databinding.EditProfileBinding`, imported under the old name. Its `inflate` loads `fragment_add_sticker_details` and exposes `packIconCL`, `createNowTV`, `ownerNameET`, `stickerNameET`, `packIconIV` and `bannerContainer`. If any of those views is missing, it throws with the view's name, so a layout mismatch fails loudly. The existing `binding!!` uses still compile. The surrounding try/catch still swallows setup errors, which is worth keeping in mind when debugging. Tests should pin down that tapping the icon opens the picker and does not navigate, that Create with invalid inputs does nothing, and that valid inputs name and register the pack before the upload screen opens.